Row and column bodies across the UI code get their RowColumnScope from a singleton named `bww`. The name says nothing about what the object is, so anyone reading a layout body has to chase the reference to learn that it is the shared row/column scope. Give the singleton a descriptive name and update every reference. Layout behaviour must stay exactly the same.

In this file, two layout bodies take their scope from `bww.a` right after the node setters run. These are the download-progress body and the not-downloaded body. Many other row and column bodies across the UI code do the same. Some bind `bww.a` to a local scope variable. Others call `bww.a.a(modifier, 1.0f, true)` directly to get a weighted modifier that takes the remaining width. One Kotlin site also declares the local's type as `bww` itself, not `RowColumnScope`. The instance is already used as a RowColumnScope, so it clearly is the shared row/column scope. Only its name hides that. I am renaming the singleton class to `RowColumnScopeInstance` and keeping the field `a`. That keeps every access shape the same and changes only the qualifier. I am not adding a wrapper or a second alias, because two names for one object would be more confusing than one clear name.

The rename has to reach every reference in the project in one go, or the build breaks. That covers the explicit type in that Kotlin declaration, the weighted-modifier calls, and the plain scope locals. There are probably more call sites than the ones I already know, so a project-wide search for `bww` is needed. Nothing about behaviour changes. The existing layout or screenshot tests for these composables should still pass, and a clean compile is the main check.